Nothing checks that an ad request keeps its hard-coded test device unless network extras ask for live emulator ads with the "_emulatorLiveAds" flag set to true. A regression would quietly serve real ads during development, or test ads when live ads were asked for. This needs a test.

The existing tests only cover the connectivity gate: isAdsAllowed and AdsGate.ready stay false when the network is not validated. The request side has no coverage. As I understand it, the request object (BudgetProgress, an unclear name, built here with 23 and a zero byte) wraps an AdRequestData in its target. That data holds a testDevices collection, which should include the device ID "B3EEABB8EE11C2BE770B684D95219ECB" unless the extras passed to addNetworkExtras carry "_emulatorLiveAds" = true. Since I am not touching production code, the job is to pin this existing behaviour down in a test.

I am adding the test to the existing test class rather than a new file. It needs android.os.Bundle, and it probably depends on whatever Android test setup the class already uses. The test covers both sides on one request. An empty Bundle must leave the test device in place. A second call on the same request with the flag set must take it out, so the flag is applied on each call and is not only read once at construction. I cast target to AdRequestData to read testDevices directly, because I could not find a public accessor.